When I open one contact's notification and then a new contact writes, moves in a game or sends a friend request, that new notification can replace another contact's notification that is still showing. Every contact's notification should stay until it is itself opened or dismissed.

Each of the maps notificationList_req, notificationList_msg and notificationList_game gives every contact an integer position, which serves as that contact's notification id. A new contact gets size() + 1. When an entry is removed, probably because its notification was opened, the size drops. The next size() + 1 can then equal a position that a remaining contact still holds. The new notification reuses that id and replaces the other contact's notification.

I'll give a new contact the lowest position from 1 upward that containsValue does not report as taken. This way ids stay small and no notification still showing gets overwritten. A counter that only ever increases would also avoid collisions, but ids would keep growing. The linear scan costs nothing for maps this small. All three maps need the same fix. A test should have several contacts write, open one chat and one request, let new contacts write, and check that the other contacts' notifications are all still there.